The printer error message for failed Google Cloud Print output still calls FiskalApplicationBase.getResourceString. Other code is being moved onto getStringResource for localized text. This file needs to follow so it compiles against the new accessor and its errors keep showing the translated message.

GoogleCloudPrinter throws a FiskalException when saveToGoogleDrive reports !response.success. This happens in two places, once in the report-printing path and once inside the per-copy loop. Each time the message is the localized errGreska_prilikom_ispisa_na_gcp_ string followed by response.message, and the string is looked up through FiskalApplicationBase.getResourceString. Other callers, such as the Bixolon printer, the wizard pages and the report export, are switching to getStringResource. DnevniReport also moves off a plain getString. So this file has to make the same switch, or it will probably stop compiling or drift from the rest.

The fix is just to rename the call at both throw sites. The resource id and the appended response.message stay the same, so users see the same text. I don't see a reason to add a local helper or wrap the lookup, because that would only duplicate what the base class provides. A test should force saveToGoogleDrive to fail and check that the exception message starts with the resolved string and ends with response.message.